The order booking screen still imports its constants, toast helper and observable type from the old top-level packages (util.Constants, util.ToastUtils, reactive.ApiObservable). The other screens are moving to the app.util helpers and the standard rx.Observable type, and the old classes are being retired. Once they are gone, this activity will no longer compile. It should build against the consolidated helpers and the standard observable type. The price list request and the state-required account group check must keep working exactly as they do now.

The activity builds its price list call in requestPriceList. The call chain is getDefaultApi().getPriceList(inputModel), then subscribeOn(Schedulers.newThread()), then observeOn the main-thread scheduler, and the result is stored in an ApiObservable<GenericResponseModel>. In onCreate it shows a blocking dialog when the partner's account group equalsIgnoreCase Constants.STATE_REQUIRED_ACCOUNT_GROUP and the state code is blank. It also imports util.ToastUtils, while its other helpers (DialogHelper, Logger, PartnerUtils, TextValidationUtils) already come from app.util. This is the same migration as in DefectiveStatus, DefectiveStatusFinal and LoginActivity. There, ApiObservable becomes rx.Observable, and the util.* helpers become their app.util counterparts.

I keep this to a type and import swap rather than reworking the request flow. The two DefectiveStatus screens declare the local as Observable<GenericResponseModel> on the same subscribeOn/observeOn chain. That probably means the API methods now return rx.Observable, so only the declared type has to change. The constant moves to AppConstants under the same name, STATE_REQUIRED_ACCOUNT_GROUP. ToastUtils moves to app.util with the same class name, so its call sites stay as they are. I still need to confirm that AppConstants holds the same value for STATE_REQUIRED_ACCOUNT_GROUP. If it doesn't, partners who need a state code would silently skip the dialog.

There is no real behaviour change to test. The check that matters is that the project compiles once the old packages are removed. A small test should pin down that a partner in the state-required account group with a blank state code still triggers the dialog. It should also show that a partner in any other account group does not. I should also check that whatever requestPriceList passes the observable to accepts rx.Observable.